File inputs in our in-app web pages can get stuck. When the user denies the camera permission the chooser asks for, the page never hears back. As a result, that input and any later file input on the page stop responding. An input with no usable accept types has the same problem: nothing can be chosen, but the page is not told so.

The page should always get an answer, even an empty one. The rule for which hosts count as "ours" should also be defined in one place. Today it is spread across several helpers, and the bridge, the file chooser and cookie setup each consult their own.

In `KwaiWebFragment`, `onShowFileChooser` checks the current page's URI with `WebFileChooserHelper.isAllowedUrl`, calls `requestFileChooser`, and returns true. That path asks for the CAMERA permission. In `onGranted` it builds image and video file paths, stores a `WebFileChoiceCallBack`, and starts the intent from `WebFileChooserHelper.createFileChooserIntent`. `onDenied` is empty. Once we return true we have taken ownership of `filePathCallback`, so a denial leaves it unanswered. WebView then probably refuses to open further choosers for that page. The fix is to call `filePathCallback.onReceiveValue(null)` in `onDenied`.

I am also folding the host and helper logic into one `WebViewUtils`. `ProtocolWebFragment` gates the JS bridge with `KwaiWebHelper.isKwaiUrl`, the chooser uses `WebFileChooserHelper.isAllowedUrl`, and `WebCookieSetter` walks `WebHostConfig.hosts`. Those are three sources that can drift apart. All three will use `WebViewUtils.isAppHostUrl` and `getAppHosts()`. The other helper calls move over as well: `isMediaMimeType`, `openIntentUrl`, `getNetworkState`, the file paths and intent creation. The old helper objects and their remaining callers still need a look before removal. The new `createFileChooserIntent` will return null when there are no accept types. Rather than launching a chooser with nothing in it, I answer the callback with null and return before `startActivityForResult`. `fileChoiceCallBack` is already assigned by then, and `requestCode` has already been bumped. No result will arrive for that code, but the stored callback has already been answered, so a later request simply overwrites it. The `ActivityNotFoundException` branch I leave as it is for now.

Tests should pin down three things. A denied camera permission invokes the callback with null exactly once. Empty accept types invoke it with null without starting any activity. The bridge gate, the chooser gate and the cookie host list all agree on the same set of hosts.